CompanionsTest, MoodCaptureScreenTest and DataLayerTest each carry their own copy of the same coroutine-blocking helper. The copies already differ in their throws clause and in how they refer to Function1. The tests should share one helper so that a change to it lands in all of them.

Today CompanionsTest declares a private static generic await. It takes a Function1 over a Continuation and wraps it in BuildersKt.runBlocking with EmptyCoroutineContext, which is why the test imports those Kotlin types. MoodCaptureScreenTest has the same body but declares throws Exception and spells out kotlin.jvm.functions.Function1 in full. DataLayerTest already has a package-private version that throws InterruptedException. I am making the DataLayerTest method public, because the other tests live in com.galnefen.lore and it lives in com.galnefen.lore.data. The two screen tests then static-import it and drop their local copies and the Kotlin imports that only those copies used.

A shared utility class would be tidier. Reusing DataLayerTest keeps the change small, and it is already the natural owner. One edge case: callers written against throws Exception now see InterruptedException, so I need to check each calling test's own throws clause. The existing tests in all three classes should pass unchanged, which is the proof that nothing regressed.